The loop in findParameterByKey is hard to follow because its locals have vague names like param, param1, param1Key and param1Value. I want them renamed to say what they hold, so the parsing logic reads clearly. Callers must see no change in behaviour.

Right now findParameterByKey splits the string on "&". It then splits each piece on "=" and takes element zero as the key. It takes element one as the value, or an empty string if there is no "=". It returns the value of the first key that equals keyToFind. The trouble is naming. The array of pieces is called param, each piece is called value, and the split result is param1. So a variable named value holds a whole pair, and the real value is param1Value. I'll rename them to pairs, pair, keyValue, key and value, which match the roles they play.

This is purely a rename, and the logic stays identical. The split delimiters stay the same, the keyValue.length > 1 fallback to "" stays, and the null check on the key stays. Anything after a second "=" is still dropped, and an empty url still skips the loop. The existing tests, or a quick one on a "k=v" lookup and a "k" with no value, should still pass unchanged.